Tests that open the show screens influence each other. The test host resets the app's static state before each test, as a new process would. It already covers growth, album and file-cache state, but it leaves the show module's in-memory state alone. That state includes cached shows and lists, listeners of old show screens, and pending follow, like and refresh requests. When a test stops, the host also does not wait for the show database work to finish. Each test should start with a clean show module and end with its show work fully drained, so results do not depend on test order.

The host's stop loop idles the main looper for up to 3000 ms. On each pass it also pushes an empty task through DBUtils.DB_THREAD and waits up to three seconds for it, breaking out on a timeout. That way, whatever the database thread hands back to the main thread is already queued when the looper idles again. The show module has its own thread, ShowDBImpl.SHOW_DB_THREAD. The loop never touches it, so show results can still arrive after a test is considered finished. I'll give it the same empty-task-and-wait treatment inside the same try. A timeout on either thread then ends the loop, just as it does now.

The reset method clears the static state a new process would not have. Robolectric keeps one class loader per test class and never destroys screens a test leaves open, so anything static outlives the test. The show code keeps a lot of this. ShowUtil holds funcRequestEntities, the channel page requests waiting for filters, and attentionOperateSet, the follows in flight. ShowDBImpl holds zanOperateSet, the likes in flight. There are also listener holders, showChangeListeners and onGetShowListeners, plus updateShowIds, the shows queued for refresh. Beyond these, shows and show lists sit in memory, and a fresh show screen displays them before its own lists load. All of this comes from the test before.

The existing loop clears fields by casting them to List. Some of the show fields are sets, so I'll widen the cast to Collection. That still covers the two LISTENERS lists, and it lets me put all the show collections in the same loop instead of writing a second one. The listener holders and updateShowIds go into the loop that sets fields to null, next to the growth and file-cache singletons. That only works if the show code creates those fields on demand when it finds null. This still needs a look in ShowUtil and ShowDBImpl, because otherwise the next test would hit a null.

For the shows and lists held in memory, ShowDBImpl.clean() looks like the right entry point, and it is better than reaching into each cache field by reflection. I need to confirm it clears only memory and does not reach for a database that is no longer open. ShowUtil.clearfuncComplete() should likewise reset the per-channel "loaded to the end" flags. Without that, a new test would see channels as complete before its own pages have come in. The comment above the reset names each kind of state cleared, so I'll extend it with the show items and the reason for each one.

The other part is the follow test. It checks for the "+关注" button after the channels show up. A 推荐 or 最新 page requested before a follow but answered after it would put "+关注" back. So the test should wait, up to 5000 ms, until ShowUtil.funcComplete(1) and funcComplete(2) both hold, and only then act. This relies on the completion flags starting clean, which the reset now guarantees.

The tests that matter pin down independence from order. A show test run after another show test that followed or liked something should see the same rows and buttons as when it runs alone. Stopping should leave no show callbacks that land in the next test. The follow test in particular should pass both alone and after other show tests in the same class.